safeApiCall in BaseRepository catches every Exception, including coroutine cancellation, and turns it into an ApiResponse.Error. A cancelled scope therefore gets a bogus error result and keeps running instead of stopping. Cancellation should propagate normally, while real failures still become Error results.

Today safeApiCall wraps apiCall in a try with a single catch on Exception, mapping anything caught through handleException into ApiResponse.Error. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller sees an Error, perhaps even shows a message, and the coroutine carries on as if nothing happened, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic Exception catch and rethrow it. This is simpler than filtering inside handleException, which should only have to map real failures. One edge case is that TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too. I think that's correct, but callers that wrapped a timeout around safeApiCall may need checking. I'll update the KDoc to say so. A test should cancel a job during a suspended apiCall and assert that the cancellation propagates and no Error is returned. It should also check that ordinary exceptions still map to Error.